Attaching a file or picture to a document takes its type from the last three characters of the path. A name like "report.docx" is sent as type "ocx". A path shorter than three characters crashes. The image check makes the same mistake. The type should be what follows the file name's last dot, and a name with no dot should have no type.

Right now, when the dialog sends an attachment, it sets file_type to the last three characters of mPath, and check_is_image does the same. This breaks for any extension that is not three letters long ("docx", "jpeg"). It also throws on a path shorter than three characters. In check_is_image it can even read part of a name that has no extension at all. I plan to take whatever follows the last "." instead. I only do that when that dot comes after the last "/", so a dot in a directory name does not count. If there is no such dot, the type is the empty string. I prefer this to matching a list of known suffixes, because the dialog passes the type along and does not need to know what it means. The capture-as-PDF override still replaces the type afterwards. check_is_image stays an exact lower-case match, so "JPG" and "jpeg" are still refused.

A test should pin down that a gallery picture that can no longer be found is refused with the error message. That covers the case where the path resolution gives back nothing usable. It would also be worth checking that a short path or a path with no dot no longer crashes.